The credit charge dialog builds its RxJava request chains with unreadable short method names and an unclear `rx.d.b.a` import, so nobody can tell which thread the charge request or the follow-up user-info refresh runs on. The chain should read in the standard RxJava API names, with clear threading, and behave exactly as it does today: charge, close, refresh user details.

In `CreditChargeFragment` the charge call goes through `creditsCharge(creditStr)`, then `M(rx.g.a.c())`, `z(a.b())` and `J(...)` with a `BaseSubscriber`. From how the same names are used across the project, these are subscribe-on-io, observe-on-main-thread and subscribe. The nested `getUserPrivateInfo` call on `Api.createRX` uses only `J`. Reading this requires knowing that mapping, and the bare `a` import hides that it is the main-thread scheduler. The same cleanup is going into `TagDetailPresenter`, `SpecialFragment` and `AccountUtil`, so I want this file to match them rather than add a local helper.

I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import those two scheduler classes in place of `rx.d.b.a`. The inner call keeps only `subscribe`, with no scheduler added. `createRX` probably applies scheduling itself, but that still needs checking. The subscriber bodies stay untouched: the dialog closes and details refresh only after a successful charge, and an empty input still shows the toast. A test should confirm that `onNext` runs on the main thread and that the refresh still happens only after a successful charge.